When a web service definition file is missing or malformed, the parse error is only logged and reading the definitions still looks successful. Callers then carry on with empty or partial definitions and fail later in confusing ways. The failure should reach the caller, so a later invocation can try again.

Today, readWebServiceDefs in WebServiceDefsXML catches SAXException, ParserConfigurationException and IOException from XMLUtils.createDocument and from reading the document, and logs them. It then returns normally. Only a SerialException from the nested readers reaches the caller. The client and server readWebServiceDefs methods assign a fresh WebServiceDefs to the field before calling in, so a bad or missing resource leaves an empty definitions object in place. That probably explains why later code breaks on something like getWebServices().get(0) or a missing operation, far from the real cause. I still need to check how the clients handle a null stream from getResourceAsStream.

I will keep the log call and rethrow as a SerialException that wraps the original, since the method already declares that type and both callers already turn it into a TransformException. Adding new checked exceptions to the signature would ripple further. The comment and Javadoc also need to say that the error is now thrown. Both callers should build into a local WebServiceDefs and assign the field only after the read succeeds, so that a failed read is retried on the next invocation. A test should feed malformed XML and expect a SerialException, and should check that the definitions passed in were not given a name.